The reverse-geocoding logic, which turns a latitude and longitude into a single address line, exists twice: once where an incident is stored, and once in the dashcam interactor, which labels a ride's origin and destination. The two copies differ only in their log message and can drift apart. We want one shared implementation that both incidents and rides use.

Today `store` in IncidentProcessor calls `geocoder.getFromLocation` with a result limit of 1. It takes the first address line when the list is non-null, non-empty and has at least one line. On IOException it logs a warning that names the incident's internal id. DashcamInteractorImpl has a private `address(GPSSignal)` with the same checks, which logs the coordinates instead and returns null. I'll pull this into a public static method on IncidentProcessor that takes the geocoder and the coordinates. Taking plain doubles instead of a GPSSignal or an Incident lets both callers use it.

The interactor then drops its helper along with its now unused Address and IOException imports. It passes the first and last route points. Its existing guard on an empty route and `Geocoder.isPresent()` stays in place. `store` keeps its null check on latitude and longitude and its `isPresent` check. One behaviour change: `store` now calls `setAddress` even when no address is found, passing null. Before, the field was simply left untouched. The incident's warning also loses its id and shows coordinates instead. A test should pin down the null result on an empty list, on an address with no lines, and on IOException, and the first line otherwise.